HomeMorePopupFragment does not compile against the current BaseFragment. It takes its R class from a package that no longer provides it and overrides view-setup and back-handling hooks under names the base class no longer declares. The popup should build again and keep working as before.

HomeMorePopupFragment extends BaseFragment, imports R from cn.cynevik.assistant.android, and overrides initView() and onBackPressed(). The other fragments that extend cn.cynevik.calendar.android.base.BaseFragment now override initViews(). They read views through findViewByIdNoNull and take R from cn.cynevik.calendar.android. So the base class probably declares initViews() and handleBackPressed(), and those old overrides point at nothing. One fix would be adding aliases in BaseFragment, but renaming the overrides keeps every subclass on a single contract. HomeTabManagerFragment's private initViews() is becoming an override for the same reason.

The bodies stay the same. initViews still looks up root_layout, content_container and rv_more_items. handleBackPressed still calls dismissWithTab(null) and returns true. I still need to check that R.id.root_layout, content_container and rv_more_items exist in the calendar R class, and that whoever dispatches back presses calls handleBackPressed. A test should confirm the views bind on creation and that back dismisses the popup and consumes the event.